Nothing covers what happens when Android drops the connection to the music service partway through a game. The game should forget the lost service, and pausing, stopping and destroying the activity from that state should still work: the render thread should shut down and the service connection should still be released. Otherwise a dropped service could crash the app or leave a thread running.

The existing tests in AudioLifecycleTest cover the lifecycle only while the music service stays bound. One pauses the render view, runs controller.pause().stop().destroy(), and checks that Robolectric's ShadowApplication reports one unbound connection. The disconnected case is untested. If onServiceDisconnected leaves game.getMServ() pointing at a dead service, or if onPause dereferences it without a null check, the real app could throw on pause after the system kills the service. I want a test that fixes this behaviour before the audio code is touched further.

I can trigger the disconnect through the shadow instead of stopping the service for real. I take the first entry of getBoundServiceConnections() and call onServiceDisconnected with a ComponentName for MusicService. Then I assert that getMServ() is null. After controller.pause(), renderThreadAlive() must be false, so pause still finishes its work without a service. Stop and destroy must still unbind, so I expect exactly one unbound connection. Unbinding must happen even after a disconnect, because the binding itself is still registered with the system.